Every practice-session test grants the camera and microphone permissions by hand just before it calls installCameras(). The grant is repeated in many tests, and a new test that leaves it out fails in a confusing way. installCameras() should leave the device fully ready for an AI session on its own.

Right now installCameras() in AppTestSupport only rebuilds CameraX's view of the device: it stops the cameras, then adds a front and a back camera and a video encoder. Each test, such as FollowSentenceSessionTest, first calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and RECORD_AUDIO. Cameras without those grants are of no use to a session, so the grant belongs with the install. I am moving it into the start of installCameras() and updating its javadoc to say so. Then every caller can drop the camera and microphone grant, and each caller with no other use for shadowOf can also drop its static shadowOf import. I am not adding a separate grant helper, because every caller always pairs the two.

Some tests also grant READ_MEDIA_IMAGES, for example PhotoPracticeSessionTest and CompositionWritingTest. They keep their own grant, cut down to that one permission. A test file that no longer uses RuntimeEnvironment anywhere else also loses that import. The session tests should still pass with no explicit grant of their own. That shows the helper alone gives a working camera and microphone.